ShareSessionToggleLayout depends on ShareSessionToggleBinding from a bare `databinding` package. That class does not fit the app's binding setup, so the layout is out of step with the rest. It should use the shared switch-setting binding in the `app.databinding` package instead, so the toggle cell builds and inflates like the other session cells.

Right now ShareSessionToggleLayout extends BindingLinearLayout parameterised on ShareSessionToggleCell and ShareSessionToggleBinding. It imports that binding from `databinding`. In onFinishInflate it calls the binding's inflate with the context's LayoutInflater, itself as parent, and attach set to true. The binding it depends on sits outside the `app.databinding` package that the other layouts are moving to. ComparisonAutoPlayLayout, SessionInfoBannerLayout and SessionCompleteFooterLayout are being moved onto bindings there at the same time. So I switch the generic type, the import and the inflate call to app.databinding.SwitchSettingBinding. I keep the inflate arguments unchanged rather than reworking the inflation flow.

SwitchSettingBinding needs a static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with the cell_share_session_toggle layout, so the same XML still gets inflated. I still need to check any code that reads fields from mBinding, because the old binding's accessors may not exist on SwitchSettingBinding. A test should confirm that after onFinishInflate the binding is attached as a child and the toggle's checked state can be set.